The API client renews an expired access token once, but a session lasts longer than one token lifetime. A renewed token that expires in turn must also be renewed, so profile calls keep succeeding without a fresh sign-in. This needs a test that guards it.

The test class already checks that a call made with an expired access token makes the client renew it: afterwards `authManager.jwt` and `authManager.refresh` differ from the login's tokens. It does not check a second expiry. A single-shot refresh path passes that test and still breaks a longer session. Such a path might keep the first refresh token, skip renewal after the first time, or fail to store the new pair. I want to pin down that renewal repeats.

I set the `backend.token_expiry` system property to "1" so the backend probably issues tokens that last a second. I clear it in a finally block so other tests are not affected. A small `expiredLogin` helper signs in with email auth, stores the tokens, switches to `AuthorizationMethod.BEARER`, and sleeps 1100 ms. The test then makes one `getProfiles` call to force the first renewal and records the new jwt. It sleeps again and calls `getProfiles` a second time. It asserts that the nicknames equal ["Test"] and that the jwt has changed from the recorded one.